DNIS entries written with separators, such as "555-0100", are matched wrongly. The truncation to the configured number of DNIS digits counts dashes and spaces as if they were digits, so a separator can push a real digit out of the match. Only digits and '?' wildcards should count toward that limit.

Today `newDNISRegex` trims `dnisMatcher` to the last `getDnisNumDigits()` characters before anything is filtered. A matcher like "555-0100" keeps the dash as one of its kept characters, so when the non-digits are stripped later, one fewer real digit is left than configured. The comment even says the trim happens "before non-digits are filtered out", so the ordering is the cause. I'll strip everything except Unicode decimal digits and '?' first, using `[^\p{Nd}?]`, and then apply the existing length check and substring. This keeps '?' as the any-digit wildcard the method's doc describes.

I'll reword the comment to describe the new order, with an example like "555-12 34" becoming "1234". The later filtering step probably becomes a no-op, but I'll look at it before touching it. For the test, a table entry "555-0100" with seven digits configured should reject "4550100", which shows all seven digits count and the dash no longer costs one.